When a lesson-time upload response comes back, the request parameters are wiped before the response is parsed, so the diagnostic logs written on success or on a parsing failure show empty parameters. The success path can also crash when no local time record exists. Logs should carry the real parameters, and the app should not crash.

In the upload callback, `strParams` is set to an empty string right after `responseInfo.result` is read, before the JSON is parsed. Every later `Utils.putExeptionLog("学时提交的请求参数" + strParams, ...)`, both in the branch that stops timing and in the JSON catch block, therefore records an empty string. That defeats the point of those logs. I will move the reset so it runs after parsing, following the try/catch, so the logging inside both the success branch and the catch still sees the real value. The error branch leaves early with `return`, so it needs its own reset just before that `return`. Any other early returns in the success path still need a look, so a stale value is not carried into the next request.

Separately, `setTrainTime(miss)` runs without a check, and it probably dereferences `record_time`. Guarding the call on `record_time != null` keeps the log and overInfo handling going when no local record exists. Tests should check that the logged parameters are non-empty on success and on a parse error, that `strParams` is empty after each path, and that a null `record_time` does not crash.